The comment above the shortcut launch into ActivityMain is hard to read. Its explanation of why finish() follows starts mid-line after the note on the intent flags, so the two ideas run together. Each should read as its own sentence, with no behaviour change.

In the shortcut path, ActivityStart builds an intent for ActivityMain carrying the station id. It starts it with NEW_TASK, CLEAR_TOP and CLEAR_TASK, fades the transition, and then calls finish(). The comment explains two separate things: why the flags are combined (CLEAR_TASK needs NEW_TASK), and why finish() keeps Back from returning here. Today the wrap puts "finish() keeps Back from" at the end of the flags line, so a reader skimming the flags explanation runs straight into the second point.

I am tidying this while I work on the async tasks that now read their weak references once and null-check them. This spot only needs the comment reflowed so each sentence sits on its own line beside the code it explains. The flags, the transition and the finish() call stay exactly as they are. There is no behaviour to test here. The existing launch-from-shortcut behaviour, with the cleared task and Back not landing on this activity, should simply still hold.